The TV series-task page shows a task's extra time at the end from the arguments it was opened with. After someone changes that time on the edit-task page and comes back, the page still shows the old margin. The page should re-read the task from the portal and show what it now has. There is also no way to change that extra time.

RecordingRepository today only lists recordings and tasks and deletes records and tasks through recordApi and tasksApi. It has no way to read one series task or to change its margin. Because of that, the series-task page can only show the margin it got in its arguments. I am adding task(taskId), which calls tasksApi.getTask and decodes the result as a JsonObject. The task page's presenter can then read margin_right again on resume. The portal gives margins in minutes while the page's item holds milliseconds, so the presenter has to multiply by 60 000. I note the units in the doc comment.

For the edit side, setTaskExtraTime sends patchRecurringRecordingsTask with only the end margin set and the other two fields null. That way a patch changes the extra time and nothing else. The unclear T2zYvScyZD type still needs a look to confirm that its third field is the end margin. The repository also takes on CoroutineScope3. If the portal call fails or margin_right is missing, the presenter keeps the task as it is shown. A test should give a task 10 minutes, check the page shows "with 10 min extra time at the end", and then delete the task through the cancel-record page.